When a download finishes, the DOWNLOAD_COMPLETE broadcast goes out once for every task in the list instead of once for the finished download, so receivers react several times. Also, an MD5 given on a download request never reaches the download's record, so the finished file is never checked. The install-package download needs that check.

In the completion handler, the loop over tasks builds and sends the DOWNLOAD_COMPLETE intent on every pass, before it compares task.getId() with info.getId(). Each intent carries the finished download's id and file path. With several tasks queued, receivers get one duplicate for each task ahead of the finished one in the list. The broadcast also goes out even when no task matches. The intended condition is already in the loop: the id match that removes the task and breaks. I will move the broadcast into that branch, so it is sent exactly once and only for a task that was actually tracked. The cached-length loop stays safe because it still breaks right after the removal.

For the MD5, enqueue copies the title, visibility, MIME type and description from the request into the DownloadInfo, but not the MD5. That means needsMd5Check() is always false. I will copy request.getMd5() alongside those fields. Whether DownloadStore persists the md5 column, and whether the task side verifies the digest, still needs a look. Tests should check that completing one of three queued tasks sends a single broadcast with its id and path. They should also check that an MD5 set on a request shows up on the stored info, and that a request with no MD5 skips the check.